This callback class does LRU garbage collection, applies write results to documents, and filters documents by query. It still calls opaque single-letter members: Logger.a with an explicit DEBUG level, Logger.b, document.d, document.b, document.p(), query.g. These read like placeholders, and the comments that explain the logic repeat them, so the code is hard to review and easy to misread. The callback should use the descriptive names the rest of the codebase is moving to for logging, document version and key, validity, and query matching. Behaviour must stay exactly the same.

Right now the garbage-collection branch logs through Logger.a(Logger.Level.DEBUG, "LruGarbageCollector", ...) in four places. There are two skip messages, one for collection disabled when threshold is -1 and one for a cache size below minBytesThreshold. There is one message about the capped percentile count, and one timing summary. The summary is guarded by Logger.b(). The write-acknowledgement branch reads document.d as the version and compares it against the recorded version. It matches writes against document.b and writes the document back only if document.p() is true. The apply method keeps a document if query.g accepts it or if document.b is in the extra key set. The logic is fine. The names are the problem: they say nothing, and the comments parrot them ("only when document.d compares below...").

The surrounding code is already being moved to readable names. Related call sites now use Logger.debug(tag, message, args), persistence.runTransaction and asyncQueue.enqueueAfterDelay. This class has to follow suit so it keeps compiling and reads the same way. I'll switch every DEBUG call to Logger.debug with the same tag, message and noArgs array. I'll use Logger.isDebugEnabled() as the guard, and document.version, document.key, document.isValidDocument() and query.matches. I'll update the comments to use the new names so they describe intent rather than letters.

I could keep the old members and add aliases, but that leaves two spellings alive, and these comments would keep pointing at the opaque ones. A full rename is cleaner because the other files are being changed in lockstep. I'm not restructuring the logic either. The noArgs arrays, the Helpers/BuilderUtils string building and the Objects.requireNonNull calls look clumsy, but they are out of scope. Touching them risks changing behaviour in a change meant purely to rename.

Edge cases to watch. The guard must stay a debug-level check, so the summary strings are still built only when debug logging is on. That matters because building them involves several StringBuilder and format calls. The comparison stays strict: the write result is applied only when document.version compareTo(version) < 0. The null-version assertion stays before that comparison. For write-back, isValidDocument must mean exactly what p() meant. I need to confirm in MutableDocument that the rename is one-to-one, and likewise that Query.matches is the old g and not some other overload. Logger.debug must forward to the same DEBUG level with the same varargs formatting, so message text and argument substitution are unchanged.

Beyond this file, Logger, MutableDocument and Query must expose the new names. Every other caller of Logger.a(DEBUG, ...), Logger.b, document.d/.b/.p() and query.g needs the same treatment, or the build breaks. Some of those are already going over in the related files. The others I'll find by searching the project for the old member names.

A test should pin down the unchanged behaviour. With threshold -1, collection returns Results(false, 0, 0, 0). With a cache below minBytesThreshold it returns the same. A completed run returns true with the counted, removed-target and removed-document numbers. Applying write results must change only documents whose version is below the recorded one, and must write back only valid documents. The query filter must keep documents that match or whose key is in the extra set, and drop the rest. If logging can be captured, the debug messages should appear with the "LruGarbageCollector" tag only when debug is enabled.